When the business tab is hidden and the guest is refused, the "加载中..." loading dialog stays on screen, and the back key does nothing. The user is stuck. The back key should close that dialog without finishing the main activity. Tapping outside should still not close it.

DialogUtil.createLoadingDialog builds the "加载中..." dialog and calls both setCancelable(false) and setCanceledOnTouchOutside(false). Its comment says neither an outside tap nor the back key can close it. That holds while something is loading. But the hidden business tab probably leaves the dialog up once the guest's request is refused, and then nothing ever dismisses it. I could chase every path that should dismiss it. A simpler fix is to make back a way out: drop setCancelable(false), keep the outside-touch guard, and update the comment to match. This affects every caller of createLoadingDialog, so I still need to check whether any of them depends on the dialog not being cancelable, or needs a cancel listener to stop its work.

The test in MainActivityTest starts the activity and finds the shown dialog whose TextView reads "加载中...". It waits about a second for the refusal and asserts the dialog is still showing. Then it sends a back key down and up to the dialog. It checks that the dialog is gone and that main is not finishing, so the back press is used up by the dialog and not by the activity's exit logic.